The lottery result dialog still checks the server message with the old StringUtils2 helper, while the surrounding codebase is moving its empty-string checks to StringUtils3. The dialog should use StringUtils3 too, so one helper is used consistently and the old one can eventually be retired.

Right now LotteryResultDialog imports StringUtils2 and uses its isEmpty exactly once. That is in the address-submission callback: on failure it toasts the server's message, or "地址填写失败" when that message is empty. Other screens are moving off StringUtils2 to StringUtils3, including PhraseListActivity, PhraseEditActivity, EpisodeDialog and MarkViewModel. Some of them also switch to the standard RxJava schedulers. This dialog has no scheduler import to touch, so only the import and that one call need to change. I swap the class rather than wrapping or aliasing it, so the dialog stops depending on StringUtils2.

The key thing to confirm is that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does. The fallback text depends on it, since getMsg() can be null. I expect the two to match, but I still need to check StringUtils3 itself. A test should cover three cases in the failure branch. A null message and an empty message should both show "地址填写失败". A non-empty message should be shown as given. The success path is untouched: it still toasts "地址已填写" and dismisses.